When the backend has only one story question, the story editor should treat that first page as the last. It should label the next button with the "complete" text, and one tap should submit the answer and close the screen. Today nothing pins this case down, so it could regress without anyone noticing. I want a test that covers the single-question flow end to end.

The existing test in WriteStoryActivityTest walks through several questions. It checks that the answers end up in the user's story_tags and in shownStories(). Nothing checks the single-question case, where the first page is also the last. That is where an off-by-one in deciding when to show R.string.complete, or when to submit instead of advancing, would show up. I can't tell from here whether the activity handles it correctly, so the test should find out.

To set this up, I trim the fake store down to the first story_question by removing the rest. I restore them in a finally block so other tests sharing Backend.server.store still see the full set. After signing in a new user and opening the editor through tapWrite(), I type an answer. The test should pin two things: btn_next reads the complete string, which I check with the textOf helper, and one click finishes the activity with story_tags equal to just that answer. I use Backend.idleUntil on isFinishing because the submit is asynchronous.